The activity screens and dialogs name their local view variables inconsistently. In Cl22Act the header buttons are b1 through b4 and the session controls are b5 and b6, so a reader has to look up each findViewById call to learn which button a listener belongs to. Other classes have typos and odd names such as tittle, dimiss, buttonCerra and dialog2. The local names should match the view ids they hold, so the same button reads the same way in every screen. This is a readability cleanup only. No behaviour should change.

In onCreate, Cl22Act looks up six ImageViews and attaches click listeners. They are the close, share, menu and edit buttons in the header (buttonClose, buttonShare, buttonMenu, buttonEditar) and the start and pause controls (continuar, pausa). The locals holding them are named b1 to b6. The comments above each block (//Close activity, //Share app and so on) and the ids passed to findViewById are the only clues to which is which. The listeners are anonymous classes and never refer to these locals. So the names exist only for the reader, and right now they tell the reader nothing.

The plain fix is to name each local after the resource id it is looked up by. Then buttonClose holds R.id.buttonClose and continuar holds R.id.continuar. Sibling classes get the same treatment. C1ActM2 gets buttonEditar and continuar. Cl21Act gets buttonMenu and title in place of Menu and tittle. P10 has its dimiss typo corrected, and the dialog helpers drop suffixes like dialog2 and buttonClose2. I could have picked English descriptive names such as startButton or pauseButton. Reusing the id names is better because the ids are already shared across layouts, so anyone grepping for buttonEditar finds both the XML and every Java handle. That is why the Spanish ids stay as Spanish locals.

This is a rename of locals only. Before applying each one I check that the new name does not shadow or collide with a field or another local in the same scope. In Cl22Act, for example, I need to confirm that no fields are named continuar or pausa that the listeners or later code expect to reach. Cl22Act's b1 to b4 are final, but since the anonymous listeners never use them I keep the modifier as it is rather than touching it. The findViewById targets, listener bodies, isPaused handling and the existing comments about cancel and pause semantics all stay unchanged.

No test can see this change. The useful check is that the project still compiles and that each screen's buttons still trigger the same actions. Closing should still cancel the countdown, share and menu should still pause it, and start and pause should still drive the session as they did before.